The calling-party-number information element decoder, CpnUUIE, still uses the old names for the field-decoding API of its base class LapdUUIE. The rest of the UUIE decoders are being moved to the new names, and callers will ask every element for its fields through getFields(). CpnUUIE should compile against the renamed base class and offer that same entry point. Its decoded output must not change: the same fields, in the same order, with the same values and the same early returns. That keeps frame decoding consistent across all the information elements.

Today CpnUUIE.decodeFields() returns cachedFields when they are set. Otherwise it reads octets from startIndex with octetAt. It builds octet 1 into the bit-8 and identifier fields, then the length, then EXT3. Next it creates a NUMBERING_PLAN field without adding it to the list. If that field's value is 9, it adds PRIVATE_TYPE_OF_NUMBER, plus TYPE_OF_NUMBER when controlFlag is set. Otherwise it adds TYPE_OF_NUMBER. Only then does it append the numbering plan. After that, while index is below endIndex, it reads each following octet's low and high nibble into a separate digit list and merges that list into one DIGITS entry. If LapdIE.controlFlag is set, it returns early from inside the loop.

The need is purely one of naming. The base-class helpers are being renamed, and every subclass has to follow. The sibling decoders DflnumUUIE, CmpnumUUIE and DraUUIE are getting the same treatment. The mapping is: decodeFields becomes getFields, cachedFields becomes fields, startIndex becomes start, endIndex becomes end, octetAt becomes byteAt, intValue becomes getValue, and mergeFields becomes chainFromList. The three creation helpers, addField with an order argument, addSubField and createField, all become overloads of newField. The old appendField becomes addField. The field constants are referred to as CpnUUIE$Field. The reason for that form is unclear, but it matches what the other decoders do, so I follow it rather than keep the bare Field qualifier.

I keep this a mechanical rename and touch no logic. The control flow stays exactly as it is: the plan-9 branch, the deferred append of fieldH, the loop bound, and the early return inside the digit loop. Restructuring the decoder at the same time would make a behavioural change hard to spot among hundreds of renamed call sites.

The risky part is that addField changes meaning. It used to create a field and add it; now it only appends an existing one. I have to check that no stale addField call with the old six-argument shape still resolves against some leftover overload. I also need to confirm that the newField overloads resolve as intended. The six-argument form takes an order and adds to the list. The five-argument form adds without an order. The four-argument form only returns a field, and it must not put fieldH in the list early, or the numbering plan would appear twice or out of order. I also need to check that the cache returns fields, that any other callers of decodeFields move to getFields, and that the remaining decoders not covered here are converted the same way.

A test should decode a sample calling-party-number element twice. It should check that the field sequence is octet 1 bit 8, identifier, length, EXT3, type of number, then numbering plan, then one merged DIGITS field. It should also check that the second call returns the cached array. A second case with numbering plan 9 should show PRIVATE_TYPE_OF_NUMBER in place of TYPE_OF_NUMBER, plus TYPE_OF_NUMBER when controlFlag is set, with the numbering plan still after them. The digits should cover every octet up to and including the end index.